Trigger event types are passed and compared as bare integers (1 for create, 2 for update, 3 for delete, 4 for commit, 0 for undefined) across the workspace, the instance, DDL generation and DDL export. Readers have to rely on comments to decode them, and a wrong number is easy to miss. The event kinds should be referred to by name throughout, with unchanged behaviour.

In OMSInstance, the attribute-setting path calls OMSWorkspace.trigger with the literal 2 to mean an update event. The call runs after the parameter checks and before any lookup or change. The same magic numbers appear in other places. The workspace commit loop checks for 4 and fires 4. Deletion fires 3 and instance creation fires 1. DDLObjectGenerator maps event names onto 0 to 4, and DDLExport switches on those numbers. I want named constants on the OMTrigger interface: UNDEF, CREATE, UPDATE, DELETE and COMMIT. Putting them there rather than in a workspace-private class means the om API and the DDL tools can share one definition.

Here I only import OMTrigger and replace 2 with OMTrigger.UPDATE. The constants have to keep the existing values, or triggers already stored with integer codes would be read wrongly. They also have to be compile-time constants, because DDLExport uses them as switch case labels. A test should confirm that setting an attribute still fires the update trigger, including for values that are later rejected, and that an exception from the trigger is still wrapped the same way.